GdtRewardListener currently talks to HTTP client types under project-local names: CallFactory, BaseUrl, ClientOptions, and a bare CallAdapter and Converter. The rest of the codebase is moving to the real OkHttp and Retrofit types. This class needs to do the same, so that it can be handed the actual call factory, base URL and executor without casts or wrapper types.

The constructor should accept the standard call factory, base URL, and a callback executor in the last position. The lookup methods should return properly parameterised adapter and converter types. None of the runtime lookup behaviour should change.

Today the five-argument constructor of GdtRewardListener takes a CallFactory, a BaseUrl, two lists of factories, and a ClientOptions. It stores the call factory in context, the converter factories in adapter, and the call adapter factories in thirdPartyRequestId. The last argument is not stored. The doc comment says so, naming it "options". The callAdapter, requestBodyConverter and responseBodyConverter methods return raw CallAdapter and Converter types from the http package. Each one null-checks its arguments and walks the factory list it casts out of those fields. Other classes, such as AppUtils, MultiAdapter and WifiFlexHelper, now implement retrofit2.CallAdapter and take okhttp3 and retrofit2 types. This class is the odd one out, and its signatures no longer line up with what those neighbours produce and consume.

The fix is a type-level retarget. The constructor parameters become okhttp3.Call.Factory and okhttp3.HttpUrl. The fifth parameter becomes a java.util.concurrent.Executor named callbackExecutor, since that is what the standard builder passes in that slot. I update the doc comment so it names callbackExecutor as the value that is not stored. The method return types become CallAdapter<*, *> and Converter<*, *> from retrofit2. Star projections fit because the factories yield adapters of arbitrary types, and callers are probably casting anyway. I could keep the local types and add bridging wrappers instead. That would leave two parallel type families and extra indirection, which is exactly what the other files are removing. The storage layout and the field names stay as they are, so nothing that reads context, adapter or thirdPartyRequestId needs to change.

On imports: http.CallAdapterFactory and http.ConverterFactory stay for now, because the lookup loops probably still reference them. Whether they should also become the retrofit2 nested Factory types needs a look. If those factories now return retrofit2 adapters, the loops type-check. If they don't, the returns won't compile. The client.* and http.CallAdapter, Converter and ClientOptions imports go away, and Executor comes in. Every construction site of this five-argument constructor must pass an Executor or null instead of ClientOptions. I need to find those sites and update them.

A test should build an instance with a Call.Factory, an HttpUrl, single-element factory lists and a null executor. It should check that callAdapter and both converter lookups return the instance produced by the registered factory. It should check that a null type still fails with the "returnType == null" or "type == null" message. It should also check that an unmatched lookup still throws IllegalArgumentException.